When adding signed documents or an evidence record to a simple-list archive and the update that timestamps them fails, for example because the timestamp service is unavailable, the new entries stay in the list with no attestation behind them. The archive is left in a state that no longer verifies. A failed add should leave the list exactly as it was and still report the error. Two related problems also need fixing. Looking up the first attestation for a document returns a later one when the document appears more than once. Embedded XAdES-BES signatures are checked against the wrong date.

Today `SimpleList` appends the new signed documents or evidence record to `elements` and then calls `update`. If `update` throws, nothing undoes the append. The new elements sit at the end of the list with no `Attestation` after them. Any later verification or lookup walks over data that nothing protects. The other data structures have the same pattern and need the same rollback.

I will record `elements.size()` before appending and wrap `update` in a try/catch. On any exception I clear `elements.subList(size, elements.size())` and rethrow. Java's precise rethrow lets me catch `Exception` and still throw only the checked types the method declares. I prefer cutting back by index over `elements.remove(object)`. Removing by object could match an equal element already in the list, and it needs a loop for the multi-document case. Cutting at the old size also drops anything `update` appended before it failed, which is what I want, since the list should return to its last protected state. The evidence-record path gets the same treatment for symmetry, even though it adds only one element.

In `getFirstAttestationForDocumentObjectIds`, the loop walks elements in order but uses `putAll` and `put`. A document found again later, either directly or inside a nested evidence record's data structure, overwrites the earlier attestation, so the method returns the last attestation rather than the first. Using `putIfAbsent`, including via `forEach` for the nested map, keeps the earliest entry. In the signature check, `xadesBesSignatureVerifier.verify` receives `verificationDate`. The loop appears to track a `currentVerificationDate` for the element being checked, so the signature is probably judged at the wrong point in time. I will pass `currentVerificationDate` instead, and the other data structures should get the same change.

Tests should cover several cases. If `update` fails, the list size and contents match the state before the add, and the exception still reaches the caller. A document that appears both directly and in a nested evidence record maps to the earliest attestation. A signature that is valid only at the attestation time verifies.